On the browsing history list, the favourite button often does the wrong thing. Tapping it on one row can add or remove the favourite according to some other row's state. After a successful add or remove, the icon does not change. A failed request gives the user no feedback at all. Scrolling also causes image problems: a recycled row can show the previous row's picture when its own has none, and a late image load can land on the wrong row. Each row's favourite button and images should reflect that row only, and failures should be reported.

Right now, onBindViewHolder writes to mIsCollection, a single field for the whole adapter, every time a row is bound. The favourite click handler then checks that field to choose between deleteCollection() and addCollection(). Whichever row was bound last decides the action, so the tapped row's own state is ignored. The click handler already refreshes sourceCode from the clicked row. I will also set mIsCollection inside the handler from that row's isCollection, comparing against "449700010001" the same way the bind code does. Both values are then correct at the moment of the tap.

The second problem is the response handling. When addCollection or deleteCollection succeeds, it only flips mIsCollection. The row's isCollection in the list stays as it was, so the icon never updates, and the next bind or tap goes back to the old value. I will add a small helper that goes through the list and sets isCollection on every item whose sourceCode matches, then calls notifyDataSetChanged. I match on sourceCode instead of position because a history list can probably hold the same item more than once, and all copies should agree. Rebinding everything is heavier than notifyItemChanged, but I don't have the positions of the duplicates, and the list is small. The sourceCode field is shared and can change while a request is still running, so each method copies it into a local relateCode before sending. The success callback uses that local copy. The throwable handlers are empty today, so I will show the same failure toasts used for the non-success branches.

The slider has three problems, all caused by holder reuse. First, removeAllSliders only runs inside the picList.size() != 0 branch. A recycled holder bound to a row with an empty mainPic therefore keeps the old row's slide, so I will move the clear in front of that check. Second, every bind with a non-empty picList calls addOnPageChangeListener with a new anonymous listener, so listeners pile up on a reused holder. I will keep the current listener in a field on viewHolder and remove it before adding the next one.

Third, the image is emitted on Schedulers.io and the slide is added in a main-thread subscriber. If the holder is rebound before that subscriber runs, the old row's slide is added to the new row. Unsubscribing would require keeping the subscriptions, so I will use a simpler guard. Each bind creates a fresh Object token and sets it as the tag on sliderLayout, and the subscriber returns early if the tag has changed. Because the tag is set on every bind, including binds with no pictures, a late emission for a row that has since been rebound to an empty row is also dropped.

Some things I am leaving alone. The shared position counter behaves as before. It is still worth checking whether anything else in the project sets a tag on sliderLayout, since this guard takes that tag over. The comment above the bind-time mIsCollection assignment needs rewording, because it currently describes the handler acting on stale state.

Tests should cover the following. Bind rows with different collect states, then tap the one bound earlier, and check that the request matching that row's own state is sent. After a successful response, every row with that sourceCode should show the updated icon, and a second tap should send the opposite request. Make a request fail with an error and check that the toast appears. Rebind a holder from a row with an image to a row with an empty mainPic and check that no slides remain. Rebinding the same holder several times should leave exactly one page-change listener. An emission that arrives after a rebind should not add a slide.